The repository methods in GameRepository mishandle two situations. First, when the calling coroutine is cancelled, for example when a screen closes mid-request, the cancellation gets caught with everything else and turned into an ordinary network error. The caller then sees an error result instead of the coroutine stopping cleanly. Second, when a call succeeds but carries no data, the mapping to the UI-facing result crashes the app on a null assertion. Cancellation should propagate normally, and an empty success should come back as an unknown-error result rather than a crash.

Each repository method in GameRepository follows the same pattern. It runs the remote call, then folds the outcome with an onFailure lambda. That lambda prints the stack trace and maps the throwable through a when on its type. SocketTimeoutException becomes a Timeout error, NoConnectivityException becomes NoInternetConnection, and IOException becomes IOError. Everything else falls through to the remaining branches. The resulting NetworkResource is then mapped to a Resource. The Success branch does Resource.Success(apiResponse.data!!), and the Error branch unwraps apiResponse.error!!.

The first problem is cancellation. If the surrounding coroutine scope is cancelled while the suspend call is in flight, the call throws a CancellationException. The failure handler treats it like any other throwable. It is not one of the specific network types, so it probably ends up in the catch-all branch and becomes a NetworkResource.Error. That swallows the cancellation: the coroutine keeps running, returns an error result, and may push an error state to a UI that is already gone. The fix is to rethrow it. I'll add an `is CancellationException -> throw throwable` branch as the first case in every when. It has to come first because branch order matters. It also cannot match any of the IO branches, since it is an IllegalStateException subclass and not an IOException. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases java.util.concurrent.CancellationException, the type the coroutines library throws. The printStackTrace still runs before the rethrow. That is noisy but harmless, and I'm leaving logging alone for now.

The second problem is the `!!` on success data. A NetworkResource.Success can apparently hold null data, for example an empty body or a JSON field that deserialized to null. In that case the `!!` throws a NullPointerException outside the failure handler, so nothing catches it and the app crashes. I'll replace it with `data?.let { Resource.Success(it) } ?: Resource.Error(NetworkError.Unknown)`. That keeps the return type and turns the gap into a normal error the UI already knows how to show. I considered treating null as an empty success, but Resource.Success presumably needs a non-null payload, and the types vary per method, so there is no generic empty value.

I'm leaving the `error!!` in the Error branch as is. Every Error built in these handlers passes a non-null NetworkError, and the first method even carries a comment saying so. Changing it isn't needed for this task.

The same pattern appears in six methods, and all of them need both edits. Fixing only some would leave the behaviour inconsistent, so I'll apply the identical branch and mapping to each. Factoring the shared fold into a helper is tempting. It is a bigger refactor, though, and this task is about behaviour, so I'll keep the edits local.

Tests should pin down three things. First, when the RemoteServices mock throws CancellationException, the repository call propagates it rather than returning a Resource.Error. A test that cancels the calling job mid-request should see the job cancelled, with no result emitted. Second, a success response with null data yields Resource.Error(NetworkError.Unknown) instead of throwing. Third, the existing mappings still hold: a timeout gives Timeout, no connectivity gives NoInternetConnection, a generic IOException gives IOError, and non-null data still gives Resource.Success with that data.